The add-credit-card mapping functions, which translate store effects, view events and view state for the add-card dialog, do not line up with the names the rest of the feature now uses, so the feature does not build. The renderers already expect `AddCreditCardView.Model`, and the store's intents are now named with an `Intent` suffix. The mappings need to match these names while behaving exactly as before: effects still map to the same outputs, clicks still become the same intents, and a null state still renders as not loading with default consent.

This file holds the pure mapping lambdas between the add-card store, the view and the controller's output. `addCreditCardEffectToOutput` reads `effect.last4Digits` to build `CreditCardAdded`. `addCreditCardViewEventToEvent` reads `viewEvent.creditCardData` from the button-click event and wraps it in `OnAddCreditCardDataIntent`. `addCreditCardViewStateToModel` builds an `AddCreditCardView.AddCreditCardModel`. The store interface now declares `OnAddCreditCardDataIntent`, and `ValidityObserver` and the view implementation render `AddCreditCardView.Model`. So this file is the piece still out of step. The effect and view-event properties are probably called `last4digits` and `data`. I still need to check that against their declarations before I rely on it.

The fix is to change the four references to the current names and nothing else. One alternative is to bring back the old names with typealiases or extra properties on the effect and event. That would leave two names for one thing, and the renderers have already moved to `Model`. Another is to add an import alias, as the view implementation does with `Model as ViewState`. That makes sense there because a local name was already in use, but this file has no such reason. The mapping logic stays exactly as it is. A null state still gives `isLoading = false` and a default `PersonalInfoConsentView.ViewState()`. ResetEffect still maps to Dismissed, and the `when` branches and the `else -> null` fallback in the view-event mapping are unchanged.

Other call sites of `AddCreditCardModel`, `last4Digits` or the event's `creditCardData` property may need the same rename, and I will search for them. Tests should check three things. First, `OnCreditCardAddedEffect` yields `CreditCardAdded` with the same four digits. Second, a button click yields `OnAddCreditCardDataIntent` carrying the same card data. Third, a null state maps to a `Model` that is not loading and has default consent.